The filter-selection maps in the query and search activities are named mSingle00, and in the policy/law query screen there is also mSingle01. The names say nothing about what the maps hold. In that screen, mSingle01 actually holds picks from the double (grouped) filter, and it is cleared when the double filter resets. The names read like arbitrary tab indices, which makes the request-building code hard to follow and easy to misuse. Please rename these fields across the affected activities so the names say what they hold. Behaviour must not change.

In this activity, mSingle00 holds the single-filter pick for each tab, keyed by the tab index. onClickFilterSingeItem stores into it, then calls onClickReset, which clears the double filter view and empties mSingle01. mSingle01 holds the double-filter picks, keyed by tab index joined with group index, so tab 1 group 2 becomes "12". When the request is built, both maps are walked, and every entry with a non-empty id is added to mDocLabels. Entries like "全部" and "不限" are skipped because their ids are empty.

The problem is naming, not behaviour. "00" and "01" look like positions or tab numbers, and that clashes with the map keys, which really are tab indices. A reader can easily assume mSingle01 is the single filter for tab 1. In fact it is the grouped double-filter selection, and it gets wiped on each single pick. I want the names to state the role: mSelectedFilters for the single picks and mSelectedDoubleFilters for the grouped ones. I am not merging the two maps. They have different key schemes and different reset lifetimes. onClickReset must clear only the double map, while the single picks survive. One map with prefixed keys would need its own removal logic and would risk dropping the single picks.

Other activities use a mSingle00 field for the same idea: ProblemActivity, NewPolicyLawQueryActivity, FindPharmacyActivity, FindHospitalActivity and FindAgenciesActivity. They should all get mSelectedFilters so the vocabulary stays the same everywhere. Any comment that names the old field, like the one in NewPolicyLawQueryActivity, must be updated too. In FindHospitalActivity the map also holds the hosp01..03 group keys, and the rename must leave those key strings alone. Only the field name moves. I still need to search the project for any other mSingle00 or mSingle01 references, including reflection or subclasses, before I call this done.

Since this is a pure rename, the tests should confirm nothing changed. After a single pick plus some double picks, the labels built for the request should match what they were before. A new single pick should still drop the earlier double picks. An empty-id selection should still add no label. The project must also compile with no stale references left.